The device-settings row layouts use generic, inconsistent view ids such as title, image, toggle and icon, which vary from layout to layout. The ids should follow one prefixed naming scheme across these layouts, so every adapter refers to the same views by the same names. The rows must look and behave exactly as they do now.

DeviceSettingSwitchViewHolder sets the title with a marquee ellipsize and the item name, loads itemIcon into an image view through imageLoader with an ImageLoadListener, and selects the toggle only when itemKey is exactly "1". It reaches these views through binding.title, binding.image and binding.toggle. View binding derives field names from the layout ids, so once the switch row layout takes the prefixed ids, these accesses have to become tvItemTitle, ivItemImg and ivSwitch. This is a rename only. The marquee setup, the "1" check, the catch-all around bind, and the behaviour where a failed load leaves a recycled view showing an earlier icon all stay as they are.

The layout XML and every holder that inflates these layouts must change together. That includes the child switch, GPS, Wi-Fi manager and date-time adapters, which also use tvItemValue, ivParkingMode, tvSsid, tvPwd and rootView. Any reference I miss stops the build. Checks should confirm that titles still scroll, icons still load, and the switch state still follows itemKey.